The customer level report can't be exercised against the local test server, so nobody can check what it actually lists. Opening it with the "全部" level should draw the level breakdown from the synced customers. Tapping a level slice should open a detail list with exactly that level's customers. Tapping the count of new customers for the period should open a list of only the customers created in that period. Today these screens either load nothing or show the wrong rows. Sales reps rely on both drill-downs to see their key accounts and this period's new stores.

The existing tests in CustomerFragmentTest sign in against the embedded server, sync, then open screens and wait on their contents with SignedInApp.await, reading rows through the rows and texts helpers. The level report, CustomLevelPieActivity, is never driven that way. Its data path probably goes through endpoints or local queries that the fake server and the synced store don't yet answer. It also has two drill-downs that need checking: a tap on a row of pielist_card_3 and a tap on tv_customer_new_per_num. Each should start CustomerDetailListActivity with the right filter.

The test seeds one extra customer, C777 "新开门店", at level T2 with a createon stamp of now, before signInAndSync. With that seed the report should show two levels. I wait for the adapter count to equal 2 rather than assuming the list loads synchronously. The first slice should be the key-customer level, and its list should read exactly "华联超市|". That exact match matters: it proves the level filter excludes the new T2 store and anything else in the fixture. The new-customers drill-down should read exactly "新开门店|". That checks the period filter compares createon against the current period, not against all time. Comparing the whole joined row text catches both missing rows and extra ones.

Other files need work so this holds. The server store probably has to serve whatever query the report uses for level counts, filtered by level code and by creation date. The report and the detail list probably have to pass the level code or the period bounds through the intent so the detail list filters on them. I'd also check how createon is parsed. Getting that format wrong would silently put the new store outside the period. Ordering the slices so the key level comes first also needs a look, since the test taps position 0.